Every ItemPanel stays in memory for as long as its broadcast receiver is registered. A panel that its owner has dropped is never freed unless someone explicitly unregisters it. Panels that are no longer referenced should be collectable, and their stale registrations should clean themselves up.

PanelReceiver holds a strong final reference to its ItemPanel. It reads the "Message" extra and forwards each broadcast to that panel, logging through panel.logTag. Because the receiver is registered with LocalBroadcastManager, the manager's registry keeps the receiver alive, and the receiver keeps the panel alive. A panel whose owner has forgotten it therefore leaks until the receiver is unregistered. I plan to hold the panel through a WeakReference instead. I prefer this to requiring every owner to unregister, because owners probably don't reliably do that. The trade-off is that the receiver itself is not freed straight away.

In onReceive I dereference the panel first. If it is null, I unregister this receiver via LocalBroadcastManager.getInstance(context) and return early, before logging and before reading the message. So a dead panel's registration lingers until the next broadcast reaches it. The class comment should state that.

Other code that reads receiver.panel directly needs a look and must switch to panelRef.get(). A test should register a receiver, drop the panel, force collection, send a broadcast, and check that the receiver is unregistered and nothing throws.